Role checks across the teacher screens compare the user role against bare string literals such as "4" and "3". This is hard to read and easy to get wrong. The notice-sending validation should test for the teacher role through the shared role definitions used elsewhere in the app.

In TeacherNoticeFragment, the send validation rejects a notice with no class selected only when mRole equals "4". That literal means "teacher", but nothing in the code says so. Other screens use the same kind of magic strings: "3" for school manager and "5" for parent. So this is a readability and consistency problem rather than a behaviour bug. I'm replacing the literal with IRole.TEACHER from InterfaceDefinition, which the sibling activities are switching to as well, and adding the import.

The behaviour must stay identical, so IRole.TEACHER needs to hold exactly "4". That is worth confirming in InterfaceDefinition. mRole is dereferenced with equals, so a null role would still throw, exactly as it does now. I'm not changing that here. A test should show that a teacher with an empty mClassId still gets the bulloetin_type_not_allow_empty toast, and that a school manager does not hit this branch.